The contact-number cleanup in ActivityResultEvent strips non-digits through a Regex call whose method name is unclear and whose arguments come replacement-first. That makes the add and edit paths hard to read and easy to get wrong. Both calls should clearly say "replace every non-digit with nothing in this string", with identical results.

Both the add path and the second path near `digits2` normalise a phone string the same way. They first remove spaces with `j_2.h1(str, " ", "", true)`, then call `new Regex("[^0-9]").d("", noSpaces)` to drop everything that is not a digit. The comment's example, "+91 98765-43210", should become "919876543210". The trouble is the `d` call. Its name says nothing, and the replacement comes before the input, which is the reverse of how a reader expects a replace call to read. The validation code elsewhere has the same problem with `.c(str)`, which is being renamed to `matches` at the same time.

I'm switching both call sites to `replace(noSpaces, "")` and `replace(noSpaces2, "")`. The argument order has to flip along with the name, because passing them in the old order would treat the empty string as the input and quietly produce an empty number. The comment says the two copies must stay in step, so I'll change both together and leave the length and prefix logic that follows as it is. A test should pin the comment's example to "919876543210" on both paths. It should also check that a string with only spaces and punctuation comes out empty rather than unchanged.